Absence and attendance code compares and assigns absence states and types as bare integers such as 0, 1 and 2. It is hard to tell what "state == 1" or "setType(2)" means, and the same numbers are repeated across several activities. The meaning should be clear where the values are used, and there should be one place where they are defined, without changing any behaviour.

Right now AbsenceListActivity blocks deletion when an Off's state equals 1, meaning approved. It does this in both the long-click handler and the action_delete menu branch. When parsing server data it sets type 1 for "business" and 2 for "illness". StudentAttendanceActivity does the same thing with 0 for pending, 1 for approved, and types 1 to 4. Comments there even warn that the numbers must be kept in sync by hand. I'm giving these values named constants on Off: STATE_PENDING, STATE_APPROVED, BUSINESS, ILLNESS, ABSENT and PRESENT. Then every call site refers to one definition. I considered an enum, but it would mean changing the int getters and setters and whatever persists or sends them, which is more churn than this cleanup needs.

The constants must keep exactly the current values: approved 1, pending 0, business 1, illness 2, absent 3, present 4. Otherwise the server mapping and stored rows break. The unchanged behaviour matters too. Any absence type other than business or illness still leaves the default type alone. A test should pin the constant values and check that deleting an approved Off still shows the cannot_delete_approved_off toast.